Moving a user to another team with setUserTeam does not take them out of their old team, so the old team's administrator can still read them. A move should leave the user in exactly one team. Refusals across teams should also give a clear message naming both users.

Right now setUserTeam checks that the target team exists and then calls userDAO.assignToTeam. Nothing clears the user's earlier memberships, so the user probably ends up in both teams. The team check in getUser then still lets the old team's admin through. I'll call userDAO.excludeOfAllTeams(userName) just before the assignment, so a move replaces the membership instead of adding one. I'm not adding a separate "leave team" step for callers, because every caller of setUserTeam wants replace semantics.

The refusal in getUser has two faults. The 3404 message is formatted with two Object[] wrappers, so {0} and {1} print array objects and not the user names. Also, the RemoteException falls into the generic catch (Exception e), which rewraps it as "Unexpected error getting user". I'll pass the names directly and rethrow RemoteException unchanged. The test moves umt_fay2 to "default" as admin. It then asserts the team name, exactly one USERTEAM row for that user, and that umt_eve's getUser fails with a message ending in "Team of admin user user: umt_eve is not the same as the one of umt_fay2".